When a size is requested, the image loader reads the cached image file twice: once to get its dimensions and again to decode the bitmap. If the file is replaced or partly rewritten between those reads, the two passes can see different contents, giving a wrong sample size or a failed decode. Each file should be read from disk only once per decode.

The decode method checks that the file exists and is non-empty. Then, when size > 0, it calls BitmapFactory.decodeFile with inJustDecodeBounds to get the dimensions. It picks the largest power-of-two scale that keeps both sides at or above size, and calls decodeFile again with inSampleSize. Those are two separate opens of the same path. Another download is probably able to write that cache file at the same time, so the scale can be computed from one version and applied to another. The disk work is also doubled.

I'll read the file once into a ByteArrayOutputStream using the existing Utils.CopyStream helper, which needs a look to confirm how it handles errors. Both decode passes will then use BitmapFactory.decodeByteArray on the same byte array. The size-zero path decodes the same bytes with default options. An IOException while reading returns null, the same as the existing missing-file case. The cost is holding the compressed bytes in memory for a while, which is fine next to the decoded bitmap. A test should check that a sized request still gives the expected sampled dimensions, that size 0 decodes at full size, and that an unreadable file returns null.